The Facebook mediation adapter is written against Facebook SDK types with unclear names such as c_2, r, q, s and a_2, and calls methods like g() and f(). It should use the SDK's public, readable API names instead, so the adapter is understandable and keeps working against the published SDK.

Today the bridge's notifyFacebookError takes a c_2 and wraps String.valueOf of it in an UNKNOWN MediationError for the adapter. The type is only used for its string form, so renaming the parameter type to AdError changes no behaviour. It does change the signature, so everything that passes an error must move together. The Listener in AbstractNativeAdManager declares onFacebookError(c_2). The inner listener in FacebookAdapter forwards to the bridge. The manager's per-ad callbacks a, a(a_2), a(a_2, c_2) and b map onto onAdClicked, onAdLoaded, onError and onLoggingImpression. The AdChoices view becomes AdOptionsView built from a NativeAdBase, and the cleanup call g() becomes unregisterView().

I am not keeping aliases or wrapper types for the old names, because a partial switch would not compile. Every import has to change at once. I still need to look over the files that are not in this set for any leftover reference. The existing test that a last failed request still delivers the loaded ads should keep passing once it uses NativeAd and AdError. That test pins down that the error events and the delivery still behave as they did before.